In JsonBodyConverter, the field and constructor parameter holding the JsonConverter are still called `gson`. That makes them look tied to one particular JSON library when the class only depends on the abstract converter. Rename them so the name matches the type and readers aren't misled.

JsonBodyConverter takes a JsonConverter in its constructor and keeps it in a private final field. In the conversion method it wraps the response body's byte stream in an InputStreamReader, calls fromJson with the response type, and casts the result to T. A JsonException from that call is rewrapped as an IOException so callers only deal with one exception type. The problem is naming: both the field and the parameter are `gson`, which suggests a specific library although the type is the generic JsonConverter abstraction. I'll rename both to `jsonConverter` and update the one use inside the conversion method.

This is a rename only. The constructor signature keeps the same parameter type and position, so callers don't change. The cast, the exception wrapping and the reader handling stay as they are. No new test is needed. The existing tests for JSON conversion and for JsonException becoming IOException should still pass as they are.